The pulse effect on a view does not pulse. The view never visibly grows. It sits still for a moment and then only shrinks. It should grow and then shrink straight back, with no pause between the two, so the pulse reads as one smooth beat.

Right now `ViewPulseAnimator` calls `view.startAnimation(growAnimation)` and then immediately calls `view.startAnimation(shrinkAnimation)`. A view holds only one animation, so the second call replaces the grow before it gets to run. The `startOffset` of 200 ms on the shrink, which the existing comment says equals the grow duration, then just gives a 200 ms idle wait before the shrink. The code was written as if the two would queue up, but they don't.

I'll start the shrink from an `AnimationListener` on `growAnimation`, inside `onAnimationEnd`, and set the shrink's `startOffset` to 0 so it follows the grow with no gap. I could combine both into an `AnimationSet` with offsets instead, but chaining on the end callback keeps the two animations as they are and makes the order explicit. One edge case needs a look: if something else starts an animation on the view partway through the grow, `onAnimationEnd` may still fire and kick off the shrink. A test should check that the grow actually plays and that the shrink begins only once the grow has ended.